CartItem declares addToCartAction and mainImage as always present, even though a product may have no image or no add-to-cart action. CartItem should expose both as optional, matching the product it wraps, so that such products can sit in the cart.

Today CartItem forwards most of its properties to productRetriever()!!, and its overrides of addToCartAction and mainImage use non-nullable types. The cart repository already reads scannedProduct.mainImage?.thumbnailImageUrl with a safe call, which suggests the product type treats the image as optional. The overriding declarations here probably conflict with nullable declarations on the shared type, or force a non-null guarantee the data cannot give. The fix is to declare both overrides as nullable. I am not adding a fallback image or a default action, because that would invent data the product doesn't have. The !! on productRetriever() stays as it is: per the KDoc, these getters still throw while no product is loaded. Only scannedCode and resolutionState tolerate that case.

Widening these types moves the burden to callers. Any code that reads cartItem.mainImage or addToCartAction as non-null needs a look and probably needs a null branch, such as hiding the image or the button. The cart repository is being reworked alongside this, with renamed fields and ConnectivityRepositoryProvider.instance in place of getInstance(), and its call sites need the same check. A test should pin down two things. A CartItem whose product has no image and no action returns null for both properties without throwing. A CartItem with no product loaded still throws from these getters.